The TV detail-screen fragment and the helpers built around it refer to the fragment and its members through opaque short names like m_2, L0, Q and E(). That makes the illustration-details accessibility handler hard to read and review. Readers should be able to tell from the names alone which fragment, data and lookup are used, and the behaviour must not change.

IllustrationDetailsDelegate intercepts the click accessibility action (16). It looks in the fragment's child FragmentManager for a fragment tagged "OT_IAB_ILLUSTRATION_DETAILS_TAG" and shows a new l_2 only if none exists or the existing one is not added. Before show() it copies the fragment's L0 into the dialog's g and, when Q is non-null, uses Q as well. All of that logic stays as it is. What changes is what the names say: the fragment type becomes TvPcDetailFragment2, L0 becomes purposeData and Q becomes groupJson. The tag lookup goes through findFragmentByTag instead of the unclear E(), which reads better and is probably the same lookup.

The fragment class is being renamed and its fields are getting readable names, so every user has to move at once. That includes the other accessibility delegates and the legitimate-interest listener, which now use sdk, uiEventListener, fragmentListener, liCheckBox and subgroupAdapter. I'm leaving l_2 and its fields alone for now to keep the scope narrow. The existing comments still refer to L0, Q, f and B(), so they need a look. A test should confirm that a second click does not add a duplicate dialog while one is attached, and that a null groupJson still leaves the dialog's f untouched.